In the archive screen's binding class, the title text and its accessibility description are set through helpers with unclear names (w0.e_2.b and androidx.fragment.app.a_2.e). This makes the code hard to read and maintain. The imports also still point at the old app.bindings and app.callback packages. Both should use readable standard calls and the current package locations.

Right now the block guarded by the 0x130 mask pushes formattedDateGetValue into titleView through w0.e_2.b. It then calls androidx.fragment.app.a_2.e with the view, the accessibility_archive_picked_date string id, the view again and the value. Judging by the comment, the first call sets the text and the second formats the string resource with the date and sets it as the content description. Neither name says any of that.

I'm replacing both with direct calls: TextViewBindingAdapter.setText for the text, then setContentDescription with getResources().getString(R.string.accessibility_archive_picked_date, formattedDateGetValue). The other binding classes in this move already use this same pair of calls, so the classes stay consistent. The guard mask stays as it is. A null date probably still reaches the string format, which is worth checking.

ViewUtils, ClickListener and RefreshListener now live in util and callback, so the imports need to move to those packages. Any test should confirm that the title and its content description both update when the formatted date changes.